The OldifyModel constructor's second argument is named `nameOfSavedMixImage`, and that name is misleading. The value is passed straight to the Model superclass and logged, and what it holds is a working location, not an image name. Rename it so callers and readers understand what they are passing.

Today the constructor takes `nameOfSavedMixImage`, hands it to `super(context, ...)`, and logs it under the "BlazarModel" tag. The class comment says the effect is saved right away, so the "effect" file on disk reflects the session. That suggests the Model superclass treats this argument as the place where session files live. I still need to confirm that in Model's constructor. If so, `workingDirectory` names the value correctly. Renaming it in the superclass, or in a sibling constructor that restores a saved session, might also be worth doing, but those need a look first.

This is a rename of a parameter only. Behaviour does not change: the same string goes to `super` and into the log message. Java parameter names do not affect callers, so no call sites break. It fits the other naming cleanups going in alongside it, such as `classNames` in the effect factories and `shareImage` in the adapter. No new test is needed beyond the existing build compiling and a model still being created from a photo.